The settings model still uses the about-info callback from the old merchant package. The "DaoShop/GetSetAboutInfo" request should go through the settings-page callback in the main UI package, so that callbacks are organised consistently and the response reaches the settings page correctly.

Right now SettingModel builds an empty params map and calls HttpRequest.create("DaoShop/GetSetAboutInfo"). It then executes the request with a SettingAboutCallback, imported from app.core.merchant.ui.main.callback, passing in the model itself and settingPageCallback. The Disposable it gets back goes into requestCalls. The callback class and the package it lives in no longer match where the settings UI code sits, or the name of the listener it hands results to. I'm replacing it with SettingPageCallback from app.ui.main.callback and keeping the same two constructor arguments, so the request path, params and disposal handling all stay as they are.

Other parts have to change in step. SettingPageCallback must exist in app.ui.main.callback and accept (this, settingPageCallback). Any other references to SettingAboutCallback probably need updating or removing, and that still needs checking. A test should confirm that a successful GetSetAboutInfo response is delivered to settingPageCallback the same way as before, and that the disposable is still tracked in requestCalls.